In the reader, a play mode picked on one page, such as point-read, only reaches that page's fragment. After swiping to the next page, the old mode still applies there, so tapping a box behaves wrongly. The chosen mode should hold on every page the user moves to.

Today the mode buttons in YuWenDetailActivity set playMode and pass it only to fragmentList.get(nowPageIndex). The onPageSelected handler updates the lock flag on the newly selected fragment and stops its playback, but it never gives that fragment the current playMode. So a page selected later keeps whatever mode it had before. I could loop over every fragment when a button is clicked. But pages the pager has not built yet would probably miss it, and pushing the mode on selection covers every page at the moment it becomes current. So onPageSelected will call setPlayMode(playMode) next to setIsLock, before stopPlay.

The test opens the reader at page 0 and switches to point-read with R.id.diandu. It then moves to page 1 and waits for that page to show. Selecting a page must not start any audio on its own. Tapping the first box on page 1 must play only that box's clip, 2_1.mp3, and the pager must stay on page 1 rather than running on to other clips or pages as loop mode would.